Every place that opens the local "tsq_mobile" database passes a hard-coded schema version of 6. Bumping the schema means editing each call site, and any one that is missed opens the database with a stale version number. The version should be defined in one place that all callers share.

ArrangeConectFragment builds its contact-category spinner by opening the database with `new TSQMobileDBOpenHelper(getContext(), "tsq_mobile", null, 6)`. BaseFragment has the same literal in several helpers, and HomeFragment has it in two more spots. Because SQLiteOpenHelper compares this number against the stored version to decide whether to run upgrades, a single outdated literal after a schema bump would make that caller disagree with the rest. A shared `DB_VERSION` constant in the existing `DBUtil` class removes that risk. I'm not changing the helper's constructor to drop the parameter, because that would reach beyond these call sites.

The constant should hold 6, so behaviour stays the same today. I'll import `DBUtil` in each fragment and replace every literal. I still need to check for other activities or services that open "tsq_mobile". A test should confirm the contact-category spinner still fills from `ContactKbnDAO` and that no upgrade runs on an existing version-6 database.